In MediaLoadLauncher, the audio-loading branch resets and reads the scanner's file count through a property called pendingIndex. The name suggests a position in a queue, not a count, so the code reads wrongly. Rename it so the name says it is the number of audio files found, with no change in behaviour.

In MusicFileScanner, pendingIndex is only an accessor over the same backing field as count: its getter returns count and its setter assigns count. The "select audios" branch sets it to 0, later adds allMediaFiles.size, then copies the result into ProgressFragment.selectedCount and the "select audios" entry of groupedItems. The comment there already says the value equals the file count after the add. The name "pendingIndex" suggests a cursor and hides that. I rename the property in the scanner to audioFileCount and keep the get/set wiring to count, so the stored value and its flow stay the same.

I could drop the alias and use count directly. But the scanner comment describes a separate name for the loader, so I keep one and just make it accurate. Every use in the launcher has to move together: the reset, the increment, and both reads through audioScanner.value. I still need to search the project for any other pendingIndex references. A test should pin that, after a load, selectedCount and the "select audios" entry equal allMediaFiles.size.